The traffic-offence and game-recharge screens still log through the old `LogUtil` class in `com.lorlero.depend.log`. The logging dependency now exposes `AppLogger`, so these call sites need to move to it. That way the "SpeedLog" timing lines keep being emitted and the module keeps building.

VehicleInfoInitTask loads the vehicle list from UserInfoManager into the activity. It then sends message 2 to the handler and writes a "SpeedLog initData end=" line through LogUtil.info, tagged with the class's simple name. The logging package now provides AppLogger with the same static info(tag, message) shape. My fix is to swap the import and the call and change nothing else: same tag, same message text, same order after sendEmptyMessage(2). Any timing analysis that reads these lines then sees identical output. I'd rather not keep a local wrapper named LogUtil, because that would leave two names for one logger.

The same swap is needed wherever LogUtil is used in the neighbouring classes. That includes ViolationDataLoader, the two traffic violation activities and GameRechargeFragment. Those files also pick up other renames in the same pass, such as getCmsType becoming getCmsPageId and handleBack becoming onBackClicked. I still need to confirm that no LogUtil import is left anywhere in the module. There is no behaviour here worth a unit test beyond compiling. At most, a check that the log line still appears after the message is sent.